The toolbar refresh cooldown test is unreliable. Waiting for the balance reply moves the test clock, so the "please wait" countdown it checks depends on how long that reply took. The remaining seconds should reflect only the cooldown's deliberate 20-second idle.

The test clicks refresh and then waits up to 20 seconds for the balance to read "Rp. 400.000". That wait probably advances the main looper's clock while it polls. It then idles a further 20 seconds and clicks refresh again, expecting a snackbar reading 39 or 40 "detik". The time the first wait spends comes off the countdown, so the expected range only holds when the reply is quick.

I'll use the wait form that keeps the clock still while the reply arrives. Then the only time that passes is the explicit idleFor, and the seconds in the snackbar come from the cooldown alone. The second click is refused by the cooldown, probably without a network round trip, so the snackbar should already be there. That means the wait before the snackbar assertion can go, and any extra wait there could also shift the clock. The test still needs to check two things: the message matches the 39–40 second pattern, and the balance stays at "Rp. 400.000".